The weekly check-in card should keep working while the shared modal base class's state-subscription callbacks are renamed for the new daily card. Otherwise the weekly fragment stops compiling. Each state must still send the same event as before, including errors reported as "no beacon found".

Right now the weekly fragment calls setupStateChangeSubscription with the named arguments onCheckingIn, onError, onNoBeaconFound and onCheckedIn. Each one pushes a CheckInModalEvent into uiEvents. The new daily fragment calls the same helper with checkingInState, errorState, noBeaconsFoundState and beaconsFoundState, so the helper's parameters are probably being renamed in ModalFragment. Once that happens, the old names here no longer match and the build breaks. I'll switch this call to the new names and leave each lambda body exactly as it is. I could pass the lambdas by position instead, but named arguments keep the state-to-event mapping readable and protect it if the parameter order ever changes.

The mapping is the part that must not drift. The error state still sends NoBeaconFound, which the comment above the call explains. Success still sends CheckedIn and checking-in still sends CheckingIn. I should search for other callers of the helper that still use the old names. A test should confirm that each state still produces its event, especially that an error yields NoBeaconFound.